On the login and security screen, the security question, Face ID and password sections do not reliably follow the screen's state. Their visibility is tracked as LiveData, but the screen does not observe it as LiveData, so changes may not reach the layouts. These sections should show and hide correctly as the state changes, including when the state is cleared.

In `executeBindings`, observed fields 0, 1 and 2 drive the visibility of `securityQuestionLayout`, `faceIdLayout` and `passwordLayout`. Each branch checks its own mask, 0x19, 0x1a or 0x1c, each of which also covers the bits for a full rebind. It then calls `updateRegistration(n, null)` and ORs in a derived bit: 512, 32 or 128. The sources behind these fields are probably LiveData, and the generic `updateRegistration` uses the plain observable listener, not the LiveData one. So registration and unregistration for these slots go through the wrong listener type, and later value changes may not mark the fields dirty.

I am switching these three calls to `updateLiveDataRegistration` and leaving the masks and derived bits as they are. Changing the field types is the other option, but it would touch more code. I still need to check the other registration sites for fields 0–2 in this class, such as the non-null branch and `onFieldChange`, so they use the same listener kind. I also need to confirm the activity sets a lifecycle owner on the binding, because LiveData observation depends on it. A test should flip each value and check that the matching layout's visibility follows, and that a rebind with null state still hides all three.